The order list data class does not match what the server sends. `finished_at` comes back as a number and `signed_not_received_enabled` comes back as an integer, so parsing breaks or drops values. Screens also need a plain way to tell whether an order is still being delivered or has been signed for.

Today `OrderListData` declares `finished_at` as a nullable String and `signed_not_received_enabled` as a Boolean. The server sends a numeric timestamp and an int flag, so these types have to become `Long?` and `Int` with matching defaults (null and 0). Every caller that reads these two fields as a string or boolean needs a look. For example, any check like `if (signed_not_received_enabled)` must now compare against a value, and any date formatting of `finished_at` must take a Long.

Screens also branch on `state`, which is probably done with scattered literal checks. I'll add two small methods on the class. `isDeliverType()` covers states 1 through 3: picked up, in transit and out for delivery. `isSignedType()` covers state 5. State 4 and others fall into neither. Tests should pin the boundaries: 0 and 4 are not deliver type, 1 and 3 are, and only 5 is signed. They should also confirm that JSON with a numeric `finished_at` and an integer flag deserializes.